The push settings presenter's comments describe the wrong action. The class comment and the comment above the owner/staff branch say the presenter "loads" the account. The code actually logs out, through calls such as `repository.logoutOwner()`. Anyone reading the presenter is told it does something it does not.

The callback parameters here and in several other presenters are named `p1`, which says nothing about what they hold.

I want the comments to describe the logout flow accurately and the callback arguments to have a clearer, consistent name across the presenters. Behaviour must not change.

In `PushSettingsPresenterImpl`, the class doc and the comment before the owner/staff branch both talk about loading. That same branch calls `repository.logoutOwner()`, and the comment above the first pair of callbacks already says they "hide progress and then log out." So the documentation contradicts itself and the code.

I will reword those comments to say "log out", and keep the conditions they describe as they are: owners always, staff only when `hasToken` is true, otherwise hide the progress that was shown and return. I still need to confirm that the staff branch really matches that `hasToken` wording. I am only correcting the vocabulary, not re-describing the logic. The callback comment becomes "Both logout callbacks ignore the result…".

The second part is the `invoke(Object p1)` parameter in each `Function1` callback. `p1` is an unclear name, and the body usually just casts it straight to `CommonResponse` or `ErrorResponse`. Renaming it to `arg` is purely local to each method, so no caller is affected; `Function1.invoke` is called positionally.

I want one name everywhere rather than a type-specific one per callback, such as `response` or `result`. Those names are already used for the cast locals, and reusing them would clash. The same rename applies in `StaffRegisterPresenterImpl`, `OtpPresenterImpl`, `ParkingActionPresenterImpl` and probably other presenters with the same callback shape.

In `OtpPresenterImpl` I will also rename the local `phoneNumberReplace` to `digits`, since it holds the number with dashes removed. Its uses in `requestOtp` and `verifyOtp` must change with it.

Nothing here alters behaviour, so no new test is needed. The check is that everything still compiles and that existing presenter tests pass unchanged. The main risk is missing a use of a renamed identifier, which the compiler will catch.